The update download for the app is saved into a custom top-level "urent" folder on external storage, not the standard Downloads folder. The new APK should go to the public Downloads directory, where users expect to find it and where the system download flow handles it as a normal file.

At present UpdateManager builds the download with DownloadManager. It computes filePath from getPublicDownloadDir("urent"), and it passes "urent" as the directory to setDestinationInExternalPublicDir. The file therefore lands in an app-named folder at the root of external storage. That folder may not exist. It is also not a standard public directory, so the request and the later open-on-completion step can fail or act unpredictably. The same path string also goes into the notification description, so the user is shown that odd location.

The fix is to use Environment.DIRECTORY_DOWNLOADS in both places, so the computed filePath and the request destination stay in agreement. The completion callback depends on that agreement to find the file. I am leaving the fileName derivation from the URL alone. In the tests, the download-click case should check that exactly one request is enqueued with the expected URI. That probably means idling the main looper after the click and indexing the request the way the shadow numbers it. I should also check that the ShadowEnvironment storage setup gives a usable Downloads directory.